The LayoutItemArc constructor that takes classes and overrideStyle strings encodes them with whatever the JVM's default charset happens to be. Non-ASCII class names or styles can therefore reach the native layer garbled on some platforms. The bytes should always be UTF-8, on every platform.

Right now the constructor calls classes.getBytes() and overrideStyle.getBytes() with no argument, so the encoding follows the platform default charset. The comment above it says as much. The native side probably parses these byte arrays as UTF-8. On a JVM whose default is something else, such as a legacy Windows code page, any non-ASCII character gets encoded differently or replaced, and the native object receives the wrong class or style text. Plain ASCII input hides the problem.

I'll pass StandardCharsets.UTF_8 explicitly to both getBytes calls and update the comment to say UTF-8. Using the Charset constant avoids the checked UnsupportedEncodingException that the String-name overload would bring. I still need to check that java.nio.charset.StandardCharsets is imported in this file. Null handling stays as it is: a null classes or overrideStyle still throws NullPointerException before new_LayoutItemArc runs. A test should pass non-ASCII classes and style strings and confirm the native side receives the correct UTF-8 bytes, ideally with a non-UTF-8 default charset set.